The game-cell holder methods and the renderers that call them disagree about names. The renderer code talks about subtitles, footers, headlines and tiny icons, while the widget holder talks about teasers, clocks and fan icons. Some names also say nothing about what they touch: a no-op "bindData", "Active" flags that really show the team-name drawable, and "setScoreAlternate". I want each holder method named for the view it changes, with renderers and holders using the same names. Reading a renderer should then tell you which widget view it affects, and the widget holder should behave the same as before.

The holder used for home-screen widgets writes into RemoteViews and cannot read anything back. Its overrides use one vocabulary: setTeaserText, setClockText, setFanIcon, setTeam1Active, setScoreAlternate, setGecDetails. The renderers use another: setSubtitleVisible, setFooterVisible, setHeadlineText, the Left/RightTinyIcon family, bindSelectionState, setTvVisible, setGameIconRes. To find out what a renderer call does to the widget, you have to map each name across by hand. Some of the holder names also mislead. setTeam1Active does not mark anything active. It clears or reapplies a compound drawable on the team name view, and setTeam1Icon is what sets that drawable. bindData is an empty override, and the class comment says it does nothing.

I'll name each method after the view it changes and rename the callers to match, so the base holder, this widget holder and the renderers share one vocabulary. That means setTeaser, setClock, setLeague and setTitle, plus setFanIcon1 and setFanIcon1Visible (paired with the renderer's setFanIcon2 calls). The team drawable pair becomes setTeam1Divider and setTeam1DividerVisible, and the Team2 pair follows. setTourneyInfo becomes setTourneyVisible, and setGecDetails becomes bindGecData. The id-taking overloads become setTextById and setTextColorById, so they cannot be confused with the single-view setters. ScoreRenderer currently calls setTitle(true, title) for the tourney row. After the rename it calls setTourneyVisible, which frees setTitle(String) to mean only the title text. The empty bindData becomes clearStalePlot, and the class comment changes with it. In the remote holder it stays a no-op because RemoteViews cannot be cleared by reading. I could leave the holder names alone and only rename callers, but then the base holder would keep two vocabularies. Renaming on both sides is the only way the names line up.

Behaviour in this holder must not move. The divider visibility methods still zero the remembered resource when hidden. They still reapply the stored id, which may be 0, when shown. The drawable is still written only on JELLY_BEAN and above, while the id is stored on every API level. The comment that refers to the reapply path needs the new method name. Hidden fan icons keep INVISIBLE rather than GONE. setTourneyVisible keeps its branch on the boolean.

One wrinkle remains. setScoreVisibility and setScoresVisible now both toggle score and score2 between VISIBLE and GONE. Their names are nearly identical, and I'm keeping both rather than merging them here. I should check which callers use each, probably in the base holder and the renderers.

Other files have to change in step. The base holder needs its abstract or default methods renamed, the list-cell holder needs its overrides renamed, and every renderer call site needs updating. The data accessor getGameClock is also renamed to getClockText. One spot in ScoreRenderer is not a pure rename. setHeadline now hides the teaser on a null or blank headline, where it used to collapse the whole holder with setExpanded(false). That is intentional: a blank headline should hide only that view. It should be called out, because expanded cells with an empty teaser will no longer collapse. Any override I miss will no longer compile against the renamed base, or it becomes a silent non-override, so I'll keep @Override on each one.

A test should pin the widget holder's visible behaviour under the new names. Showing team 1's divider after hiding it should apply resource 0. Setting a divider id and then showing it should reapply that id. Hiding a fan icon should use INVISIBLE. Both score visibility methods should toggle score and score2 together. ScoreRenderer's setHeadline with a blank string should hide the teaser and leave the expanded state unchanged.